In the tree-generation classes of the Forest of Warmth and Forest of Patience biomes, the leaf-placing overrides give their boolean side parameter an unclear generic name. It should get a descriptive name so readers can see at once what the parameter means. Behaviour must stay exactly the same.

Each biome class has two overrides of func_227424_a_. Both take a writer, a position, a BooleanProperty currently named p_227424_3_, a set of changed block positions and a MutableBoundingBox. Each one calls func_227423_a_ to write the default state of its leaf block at pos: EripLeavesBlock for warmth, TnimLeavesBlock for patience. The doc comment above the first override already says the side property is ignored. Still, p_227424_3_ tells a reader nothing, and it doesn't match the comment that talks about a "side property." I'll rename it to sideProperty in all four overrides so the name agrees with that comment.

I'm doing only a rename. Parameter names are not part of a Java method signature, so its name has no effect on overriding or on callers, and because the body never reads the parameter, no other code needs to change. Other biome classes probably carry the same placeholder name, so I'll check them for consistency. No new test is needed beyond confirming the project compiles and that trees still generate the same leaves as before.